LuckRecommendListActivity's bus subscription calls the Observable chain through the unclear names K3, l4 and f6, and takes RxBus from a different package than the other screens. The code should use RxJava's public API and the shared RxBus so it builds and reads like the rest.

Today the activity gets RxBus from app.common.core.util.rxbus. Its chain maps each bus object to RxMessages with K3, moves to the main thread with l4(AndroidSchedulers.mainThread()) and subscribes with f6. The Function and Consumer types and the scheduler are already the real RxJava ones. Only the operator names are unclear, and they are not calls on io.reactivex Observable. The other screens are moving to app.event.bus.RxBus and to map, observeOn and subscribe, so this file is the odd one out. I point the import at app.event.bus.RxBus and rename the three operators. Wrapping the odd names in a helper would only keep them alive.

Behaviour should stay the same: the cast to RxMessages still throws if anything else is posted, and messages are still ignored while the activity is finishing. A test should post an RxMessages and check that it reaches the handler on the main thread. It should also check that nothing is handled once isFinishing() is true.